The reply templates screen under messaging is broken. Its row adapter does not line up with the row layout's binding or with the listener contract the templates fragment implements. As a result the templates list cannot be built, and edits to a template never reach the fragment. Each row should show the template's title and its text in an editable field. One button should put the stored text back into the field. The other should hand the edited text to the screen, and only when the text has actually changed.

The adapter's view holder binds each item by setting the title on `hintText` and the text on `inputField`. It hooks a touch handler onto the field and wires `primaryButton` and `secondaryButton` to restore and save. Those names do not match what `ButtonFormBinding` currently generates, which is probably `footerText`, `valueInput`, `primaryAction` and `secondaryAction`. The adapter also imports its listener from `interfaces` and calls `onSave`. The fragment, by contrast, imports `listeners.OnModelesReponsesListener`. So the adapter is written against a contract nobody implements.

My fix is to point the adapter at the real binding fields and at the listener in `listeners`, whose single method is `onSaveModeleReponse(id, value)`. I am keeping the behaviour as it is. `copyTextToInput` still overwrites the field with `item.texte`. `onSaveClick` still returns early when the field equals the stored text, so only real edits are forwarded. `bind` still sets the field from the stored text each time. Adding a second save path or an editable flag on the adapter would duplicate what the early-return already decides. The fragment side needs matching work: it should call `setModelesReponses` instead of `setItems` and stop calling `setEditable`. It should also use `itemList` and `getMessage`. I still need to check that `listener` on the adapter is actually assigned from the fragment.

A test should open the templates screen and check that a row shows its title in the footer text and its text in the field. Editing the field and tapping the secondary action should produce exactly one `onSaveModeleReponse` with the item's id and the new text. Tapping it with the text unchanged should produce none. Tapping the primary action after an edit should put the stored text back.